Several flow-data REST endpoints in FlowDataServiceImpl swallow database errors. When the lookup throws, they print the stack trace and return an empty JSON array, so clients cannot tell a failed query from a genuinely empty result. These endpoints should report the failure to the caller as an HTTP error response. A successful lookup should still return the same JSON as today.

In four methods of FlowDataServiceImpl, the catch block prints the stack trace and execution falls through to a trailing return of new JSONArray().toString(). Three of them catch SQLException from the tool.getFLowTypeAndFlow overloads and from a method whose body also returns an empty array on its normal path. The fourth catches any Exception around getSubSortByEnName. Callers get a 200 with "[]" whether the data is missing or the database broke, which hides outages. Since these are JAX-RS resources, the natural fix is to rethrow as javax.ws.rs.WebApplicationException wrapping the cause. By default that becomes a 500, and the runtime's existing handling of it probably applies without anything new. I would rather not change the method signatures to throw SQLException, because that would ripple into the FlowDataService interface.

Once each catch throws, the trailing fallback returns become unreachable and the compiler rejects them, so they must go. The explicit return new JSONArray().toString() inside the second method's try, its normal path, stays as it is. I keep printStackTrace for now so logging behaves as before. The getSubSortByEnName catch also wraps unchecked exceptions, which is acceptable. A test should mock the tool to throw and assert a 500 response, not "[]", and check that successful calls still return the same array.